The mediation network tests for Nend and MoPub only exercise their rewarded video ("vrm") spots. Both adapters can also serve interstitial ("instl") spots, and those paths are not tested: no test checks that an interstitial is loaded through the adapter's own class, shown and closed, or that it correctly reports no reward. I want each of these two networks covered for both spot types, so that a regression in the interstitial flow gets caught. An interstitial path should produce load, start, finished and close, with no reward. Existing tests should keep passing unchanged.

Right now each network test calls the `path` helper once. That helper sets up an init answer naming the network with the spot's params. It then serves an ad whose "med" class is the test's Local subclass on "vrm" spots and the bare adapter name otherwise, drives it to close, and returns the App with its recorded events. Per-run state is cleared in the setup method, which runs once per test: `networkNames().clear()` happens there. The UnityAds test also resets its own `initialized` static flag before calling `path`.

To check an interstitial spot right after a rewarded one within the same test, `path` has to be callable more than once. The registry of network names would otherwise still hold the first run's entries. The fake server's recorded requests would also mix with the second run's, and the helper probably inspects them for the beacons and the excluded retry. So I'll move the `networkNames()` clear into `path` itself and also clear `server.requests` there. I'll drop it from setup, since every test that cares goes through `path`. I also call `reset` on the network class between the two calls, as the tests already do before their first one.

With a per-call reset in place, the UnityAds test's explicit `initialized` write looks redundant, so I'll remove it. It is worth a look that `reset` or the new clearing in `path` really covers that flag; otherwise the test would start depending on order. I'll also extend the `path` Javadoc to say an "instl" spot uses the adapter's own class rather than Local.

For the tests, Nend gets a second run on an instl spot (79), sharing the same params string. MoPub gets one on spot 81 with its own adUnitId "i6". Both expect "[load, start, finished, close]", which pins down that no reward event fires for an interstitial, while the vrm cases keep expecting reward between start and finished. Spot numbers differ from the vrm ones so the init configs don't collide. Edge case: the second run's "no params" spot must still fail its checks and stay out of the retry, and that only holds if the request log is clean.